Two problems on the order-cancel confirmation screen. First, the screen fills card number, origin number, order amount, point rate and points value from the activity's stored bean. The order type and title come from the bean passed in. If the two differ, one screen mixes data from two orders. Every field should come from the bean the screen is given.

Second, after the server accepts a cancel, saving the local order record can fail when an amount is null or not numeric. That failure currently takes the error path. It should only skip the local record, and the user should still see the cancel as done.

`initInfo(Bean b)` is inconsistent. It checks `b.getResult().getOriginType()` to choose the type label and title. But it reads card number, origin number, order amount, point rate and points value from the field `bean`. When a caller passes a bean other than the field, or the field is not yet set, the screen shows mixed data or fails on a null field. The fix is to read every value from `b`. The parameter is what the caller means to show, and the type check already uses it.

In the success branch of the cancel response, `dbManager.saveOrder(...)` is called with `Double.parseDouble` on `info.getOrderAmount()`, `info.getAssureOutValue()` and `pointsValue`. The existing comment says a null or non-numeric value throws and sends control to the outer catch. By then the server has already cancelled the order. So a bad amount string probably turns a real cancel into whatever the outer catch does, and skips any success handling after the save. I want that failure contained.

I will wrap only the `saveOrder` call, parse calls included, in its own try/catch. The catch logs the stack trace and moves on, and I will update the comment to say the cancel stands. I won't pre-check each string with a fallback value such as 0. That would write a made-up amount into the local record, and skipping the record is more honest than storing a wrong number. I also won't widen the outer catch, because it still has to handle real failures in the response. The `REPEAT_CANCLE` and `POS_STATUS` branches stay as they are.

A test should build a success response with a null or non-numeric order amount, assure-out value or points value. It should check that the cancel is still handled as successful and that no local order is saved. With valid values, exactly one local order should be saved. For `initInfo`, a test should pass a bean that differs from the field and check that every row shows the passed bean's values. It should cover both origin types, "01" and the other branch.